The camera screen does not use a real template view for its watermark. The test only passes because it builds its own TemplateView by hand. The camera screen should show the chosen watermark, at the right id and scale, through the view in its own layout, and the test should check that view.

Right now the test starts the recorded activity and then builds a separate TemplateView from that activity by hand. It calls onFinishInflate() itself, as the layout would. A comment explains why: the camera screen's layout holds a FrameLayout, not a TemplateView. So the assertions on getWatermarkId() and on getWatermark()!!.scaleX check a view the user never sees. A broken watermark on the real camera screen would go unnoticed.

The better fix is to make the watermark container in the camera layout a TemplateView, probably by changing the layout resource so that binding.tmvWatermark is one. The test can then read binding.tmvWatermark from the started activity and cast it to TemplateView. The cast fails fast if the layout ever goes back to a plain FrameLayout. The test should still expect DataUtils.getTemplateId(19, 3) and a scaleX of 0.4 within 1e-6. That shows the inflated view picks up the saved template on its own, with no manual onFinishInflate() call. Any code that treats tmvWatermark as a FrameLayout still needs a look.